Across the selections files, argument builders are written through an import alias of the nested CompiledArgument.Builder. This is unlike how the argument type is otherwise named and makes the call sites harder to read. Argument construction should spell out the class it belongs to, with behaviour unchanged.

Each selections object, for example UserDeviceEnabledQuerySelections, builds its root field with FieldBuilder and attaches arguments. The argument builder is reached through an alias, ArgumentBuilder, that points at CompiledArgument.Builder. Here the field userDeviceEnabled takes token and verify, each bound to a same-named Variable. The alias hides which Apollo type the builder is nested in. I want the call sites to read CompiledArgument.Builder directly, so I'll import CompiledArgument itself and qualify the nested Builder at each use. I'll leave the other aliases (FieldBuilder, Selection, Variable) as they are, to keep the change narrow.

This is purely a naming change. Argument names, variable bindings and their order must stay identical, including the case where names differ, such as user bound to userDetail. The same edit has to go into every selections file that uses the alias, and any remaining ArgumentBuilder reference will fail to compile. A test should check that each __root still yields the same field name, type and argument-to-variable pairs.